In a road show room, a user can switch the room's video to fullscreen. Pressing back while fullscreen does not return the video to the room. Instead it starts leaving the room, and the page closes as soon as the leave call answers. Back should first bring the fullscreen video back into the room, and the room should stay open. Only a second back, from the normal view, should leave. Without this, users who only want to exit fullscreen get thrown out of the road show. A test should hold this behaviour in place.

Today RoadVideoActivity handles back in onKeyDown. For KEYCODE_BACK it calls mPresenter.apiRoadLeave and returns true, and the page closes only when the apiRoadLeave callback arrives, whatever its error code. Nothing there checks the player, so a back press in fullscreen goes straight into leaving the room. The Jzvd player has its own fullscreen back handling through Jzvd.backPress(), but that is never given a chance to run.

The fix belongs in onKeyDown. Overriding onBackPressed looks tempting, but back is already consumed in onKeyDown, so onBackPressed would probably never be reached. I'll call Jzvd.backPress() first. If it reports that it handled the press, I return true without calling apiRoadLeave. Otherwise the existing leave path runs unchanged. I'll also update the comment above that code to describe the new order.

The room test needs a video that is really playing, so that there is a current player to put into fullscreen. The roomIntent helper currently writes "status" = "10" straight into the roadshow record in the test server's db. I'd rather drive it through the backend the way a client would, by calling UsersRoadshow/roadshowVideoPlay with the id of the venue's roadshow_video row. The helper's doc comment changes from "in progress" to "playing it" to match. Other tests in this class use roomIntent, for example one that counts bound service connections, and probably relied on the in-progress status. I still need to check that the play call leaves the road show in a state those tests accept.

The new test builds and sets up the room, takes the videoplayer from its binding, and waits until Jzvd.CURRENT_JZVD is that player. It then clicks fullscreenButton and asserts the screen is SCREEN_FULLSCREEN. Next it dispatches a real back key, both ACTION_DOWN and ACTION_UP, so it goes through the key dispatch path and not a direct method call, and it asserts the screen is back to SCREEN_NORMAL. The room must not close as a side effect, and a stray apiRoadLeave would only close it once its answer arrives. So the test calls TestBackend.waitForAnswers() before asserting that room.isFinishing() is false. That pins down both halves of the job: back leaves fullscreen, and the room stays open.